A content URI of the form "invoice/<id>" does not select a single invoice today. Reads and updates on that path ignore the id and act on every row that matches the selection, or on every row when no selection is given. A caller who queries or updates one invoice by its own path should get or change only that invoice. Any selection the caller passes should still narrow the result further.

Right now `query` passes `selection` and `selectionArgs` straight into `createSimpleSQLiteQuery`, and `update` passes them straight into the writable database's `update`. Neither one looks at the `uri`. So "invoice/5" behaves exactly like "invoice/", and an update with a null selection rewrites every invoice. That is the real risk here. The fix is to read the second path segment. When it is present, I turn it into an `invoice_id = ?` condition. If the caller also gave a selection, I AND it in, wrapped in parentheses so any OR inside it cannot escape the id condition. The id goes first in the argument array and the caller's args follow it, matching the placeholder order. The id is bound as an argument, not concatenated into the SQL.

One helper that both methods share keeps the two paths consistent. `delete` probably has the same gap and still needs a look. For the test, I insert two invoices and read the path of the second one. It should return exactly that row. A follow-up test could pin down that an update through the id path touches a single row.